The picture captcha dialog misbehaves when fetching a new image. While the request is in flight, the main thread blocks and the UI freezes. A network failure crashes the app. If the dialog or its activity is gone by the time the response arrives, the app can crash too. The dialog should also stay non-dismissable through the DialogFragment itself, not only through the underlying Dialog.

Right now setPicCode wraps a synchronous Retrofit execute() in runBlocking(Dispatchers.IO). The work does run on the IO dispatcher, but runBlocking parks the calling thread, which is the main thread, until the request finishes, so the UI hangs on a slow network. execute() can throw an IOException that nothing catches. Then requireActivity() throws if the fragment is detached, and the non-null assertion on findViewById fails once the view has been destroyed. I'll switch to launching on Dispatchers.IO so the caller returns right away. I'm using GlobalScope rather than a lifecycle-bound scope, so the completion path has to check for itself whether the fragment is still alive. For that I use activity?.runOnUiThread and return early when view is null. On an IOException I simply return from the launch, which leaves the old image in place.

Separately, setting only the Dialog's setCancelable(false) is probably overridden by DialogFragment's own cancelable handling, so I also set isCancelable = false. A test should check that back press and outside touch don't dismiss the dialog, that a failed request doesn't crash, and that dismissing the dialog mid-request is harmless.